MCU firmware OTA does not go out over the Bluetooth service the app otherwise uses to talk to the device. The updater writes through a separate device connection, and its data blocks are framed differently from the header frame. The flash should travel entirely over the BLE service, with header, blocks and the end frame all framed the same way, so firmware updates complete reliably.

The updater builds a header frame with the bin size in bytes 6 and 7 and sends it through getDeviceConnection().write after FrameCodec.appendChecksum. It then waits for the device ACK (the comment says up to about 6 seconds). Each data block sets sendCmd[1] to size+1 and sendCmd[2] to -120, then goes through PacketEncoder.encode. The end frame is FrameCodec.frame88. That length byte already counts one trailing checksum byte, which matches appendChecksum and not a second encoder's framing. So the blocks are probably framed wrongly, and the mix of paths is a likely cause of failures.

I'll send all three writes through GeekGamer.getInstance().getBlueToothManagerService().sendBleData. I'll frame the blocks with FrameCodec.appendChecksum so every frame shares one framing, and drop the PacketEncoder import. The ACK wait, the 30 ms delay between blocks, progress(100f) and resetting AppConfig.isOtaUpgrading stay as they are.

MainActivity holds the service as a nullable BlueToothManagerService?, so I still need to check whether the getter can return null here. A test should pin that each block frame equals appendChecksum of its command, that the header and end frames are unchanged, and that all writes go to the BLE service.